Membership billing stops compiling after recent changes to the pricing and transaction-line APIs. Both the membership charge line and the account-credit line for a membership are built with the old signatures. One is the single-price retail setter. The other is the transaction item constructor, which now also expects a product type, a second price value and one more trailing reference. The membership code needs to build these lines again under the current APIs, so that charging a membership and crediting the account still work and keep the overridden amount as the charged price.

Membership creates two synthetic transaction lines. One is the membership charge itself, from the item's transaction SKU. The other is an "Account Credit From Membership" line from the item with id -1. In both cases the code overrides the SKU's retail with a passed-in value before building the line: the amount for the charge, and membership.getCredit() for the credit. Today it calls setRetail with a single double. It then calls TransactionItem with a parameter list that no longer matches the class. The setter now takes a leading value before the retail amount, and I pass 0.0 there. Elsewhere in the project there is also an overload that takes a PricingItemSku, but I have no pricing object here, only a raw amount. The comment in this code says plainly that the charge can differ from the listed price, so recomputing pricing would be wrong.

For the constructor, the SKU's product type now follows the DateTime argument. I fetch it through itemSku.getProductType(db) instead of hard-coding one, so membership lines are classified the same way as their item. The retail now appears twice where a single retail argument used to be. I feed itemSku.getRetail() to both, which is probably an original or list price next to a selling price; both should equal the override here. Near the end, one more null joins the existing null before the final true. I leave the other arguments alone.

A test should build both lines for a membership and assert that the price fields on each equal the passed amount or credit. It should also check that the product type matches the SKU's, and that the totals derived through TransactionNumbers remain unchanged.